The bar-graph screens in this lesson call the shared ResourceUtil helpers under several different names. One screen uses dpToPx, getBitmap, initAudio and stopAudio. Its siblings use loadBitmapFromPath, playAudioFile, setScreenListener and setTextSizeForResolution. All of them do the same jobs. Because of this the screens do not line up with the helper names the rest of the project uses, and they drift further apart with each edit. Every screen should call the one agreed set of helper names, and its layout, images, audio and teardown behaviour should stay exactly as they are now.

This screen builds a 13 by 8 block grid with BLOCK_SIZE set to 40 dp. It sizes labels, margins and the answer panel with ResourceUtil.dpToPx. It swaps button images on touch through ResourceUtil.getBitmap and scales axis labels with ResourceUtil.setTextSize. On teardown it registers ResourceUtil.setOnScreenDestroyListener and calls ResourceUtil.stopAudio inside it. The sibling screens reach the same ResourceUtil for the same work, but they use loadBitmapFromPath, playAudioFile, setScreenListener and setTextSizeForResolution. They also already call getDpAsPixelX for spacing. The problem is naming drift, not behaviour. Several aliases for one utility make the screens hard to compare, and any cleanup of ResourceUtil has to keep every alias alive.

I'm converging every screen on one vocabulary. For spacing that is getDpAsPixelX, which the siblings already use. For images it is getPngBitmap, for label sizing setScaledTextSize, and for registering teardown setScreenDestroyListener. For starting audio the siblings move to playAudio. In this screen stopAudio in the destroy callback becomes releaseMediaPlayer, and the constructor's initAudio becomes forceGcAndNotify. I could have left ResourceUtil exposing both old and new names and migrated later. I'm not doing that, because it keeps the very ambiguity this work is meant to remove. A purely mechanical rename across callers is the smallest change that leaves one name per job.

Two substitutions need more care than a find-and-replace. The first is forceGcAndNotify, which takes the place of initAudio at the top of the constructor. The new name suggests something other than audio setup, so I still need to confirm in ResourceUtil that it covers what initAudio did before this screen plays sound. If it does not, the screen could end up silent or with a stale player. The second is ViewHelper.setTextAndFindView, which becomes setHtmlTextAndFindView. The unit strings here hold HTML entities such as &#x2103;, so the HTML-parsing variant is probably the one intended. I should check whether the old helper already parsed HTML, because if it did not, the degree sign rendering changes.

Most arguments carry over unchanged. They include the 40 dp block, the 90, 18, -4 and -2 dp label offsets, and the 12/6 dp digit shifts in startPosArr. They also include the 890 or 960 by 540 dp answer table and the 40 by 40 dp markers. Negative dp values pass through getDpAsPixelX exactly as they did through dpToPx. That only holds if both conversions use the same density factor. The X in the new name hints at a horizontal scale, so I need to confirm it matches what dpToPx returned for vertical margins such as the 12 and 120 dp top offsets.

Beyond this screen, the sibling screens get the matching renames. ResourceUtil and ViewHelper also need the canonical methods to exist with the expected signatures. Once no caller is left, the old aliases can go. Any remaining caller of dpToPx, getBitmap, loadBitmapFromPath, setScreenListener, setOnScreenDestroyListener or the text-size aliases in files I haven't touched will fail to compile. That is a useful check, so I'll search the project for each old name.

A test should show that each screen still lays out to the same pixel positions as before for SCNO1, SCNO2 and SCNO3. It should show the check, close and keypad buttons still swap to their pressed and released images, and the unit label still renders the degree sign. It should also pin down that leaving the screen runs disposeAll and releases the media player, so audio stops and no player leaks into the next screen.